The tracking task base class and several carrier classes carry leftover noise that makes them harder to read. Field and method signatures spell out fully qualified HTTP client and context types. Varargs calls wrap their arguments in explicit arrays. A boolean is boxed by hand, a character is passed as a bare number, and a temporary variable only copies another one. Some carriers also compute values that are then thrown away. I want this cleaned up so the code reads naturally, with tracking behaviour left exactly as it is today.

The base tracking task declares its httpClient and httpContext fields with the full names org.apache.http.client.HttpClient and org.apache.http.protocol.HttpContext. The static getPage helper spells out its parameters the same way. The rest of the class already refers to HttpResponse and HttpGet by short name. The long names add noise and make you wonder whether some other HttpClient type is in play. I'll use the short names and make sure the file imports those two Apache types, probably alongside the existing HttpResponse import. I need to check that nothing else in the file imports a different HttpClient that would clash.

Several calls fight the language. publishProgress wraps a single string in a new String array, which varargs already handles. indexOf is passed the number 46 where the intent, per the nearby comment about "parent.child", is the dot character, so I'll write '.'. The two calls behave the same, because indexOf takes an int code point either way. The result is still compared with separatorIndex > 0, so a leading dot keeps being treated as a plain key. The TrackingNumberHistory constructor wraps the background-refresh condition in Boolean.valueOf. Autoboxing does that already if the parameter is a Boolean, and it needs nothing if the parameter is a primitive. In the line-reading loop, the line variable only copies nextLine. I'll append nextLine directly. The null check still returns the buffer before anything is appended, and each non-null line still gets a trailing newline.

The carrier subclasses need the same treatment. In UPS, the execute call loses its String array wrapper, and the temporary holding the response from httpClient.execute is returned directly. SingaPost's execute gets no arguments instead of an empty array. Behaviour doesn't change: doInBackground still receives an empty array, and the comment already says performRequest sets its own endpoint. GLS and MetroKargo drop their qualified HttpResponse and java.util.Date names, which relies on matching imports being present in those files.

Two carriers do work whose result is never used. ArasKargo3 reads #teslim_saati and passes it to appendValue, and the returned value is ignored. Correios calls getLanguage with an "en"/"ch" choice and discards that too. I'll remove both. The one risk is a side effect hidden in appendValue or getLanguage. I should check their bodies before deleting the calls; if either only returns a value, dropping it is a no-op.

None of this should change results, so tests are about keeping them the same. A test of the body-reading helper should feed a multi-line stream and confirm every line ends with a newline and an empty stream gives an empty string. A test of the location-column lookup should confirm "parent.child" splits on the dot while ".name" is used as a plain key. It's also worth checking that the background-refresh flag on the history entry still follows isBackgroundRefreshSupported together with isActive.